WorldStatusManager is out of step with the rest of the game code. The moving-object and utility code now uses one set of names for liveness, respawn delay and the random-number helper. This class still refers to the old ones: isAlive, lifePoints and Util.nextInt. Until it matches, it will not build against those classes, and its writes may land on the wrong fields. Item and reward placement, cash drops, the recorded liveness state and the hiding of already-looted objects should use the current names. Everything should behave exactly as before, including the seeded, repeatable layouts.

WorldStatusManager does three jobs. It scatters item and reward indices with the probe-forward loops, places them into interactives and ranged moving objects, and records each moving object's initial liveness as state 4. When an area is restored, it revives non-poisoned objects, builds a table of 60 cash amounts seeded from Game.bonusLevel, and hides objects whose loot was already taken. All of this reads or writes isAlive on MovingObjectINC and calls Util.nextInt. When it hides a looted object, it also sets lifePoints to 9999.

Those names no longer match the classes around this one. MovingGameObject now exposes active, isDead and respawnDelay, and respawnDelay sits where deathDuration used to be. INCDirector already calls Util.random where it used to call Util.randomInt. The cause is naming drift, not wrong logic, so the fix is to point every use here at the current names. isAlive becomes active, the looted-object branch sets respawnDelay instead of lifePoints, and every Util.nextInt becomes Util.random. I still need to check that MovingObjectINC does not keep its own isAlive or lifePoints field, which would leave the old writes compiling silently while doing nothing useful.

The respawnDelay change carries meaning, not just a new name. That branch sets isDead and deathTimer 0, then hides and resets the object, so 9999 is plainly meant as a very long delay before it comes back. If it keeps writing to lifePoints, whatever that now is, the looted object could reappear. I could add a separate "never respawn" flag, but that is a larger change the surrounding code does not call for. Keeping the 9999 sentinel on the field the death logic actually reads is the smaller fix.

The random helper needs care. Placement runs after Util.resetRandom, and the cash table runs after Util.setSeed(Game.bonusLevel). Saved layouts and cash amounts are therefore repeatable only if Util.random(n) returns the same sequence and the same range as the old call, probably 0 up to n-1. I will confirm that in Util. I will also keep the number and order of calls exactly as they are. That covers the two calls per cash slot, where the percentage roll against highThreshold comes after the amount, and the armorVariant roll, which only happens when the inventory is empty or state 2 is set. Any reordering would change which object gets which reward.

Some known limits stay as they are and are outside this task. The probe loops never end if itemCount exceeds itemTotal. cashAmounts is indexed by seed, so seeds must stay below 60. The placement while-loops also spin forever if no eligible interactive or active ranged object exists. Other call sites probably still use the old names too. INCDirector still has unit.dead in one place, and AggroManager and other files are being updated alongside this one. A full build will show any stragglers.

A test should fix Game.bonusLevel and a known object set, then check four things. First, the chosen item and reward indices and their owners are the same from run to run. Second, the cash amounts are the same across runs and inside the range the threshold arithmetic produces. Third, state 4 follows active both at setup and on restore. Fourth, an object holding loot without state 2 comes out with isDead true, deathTimer 0 and respawnDelay 9999, and stays hidden.